The payment screen can crash with a null pointer in three places. The first is when a pre-sale deposit order has no phone number. The second is when the payment result bundle comes back without a "result" string. The third is when a 204 response from the order submission carries no payment mode. In each case the app should keep behaving sensibly instead of crashing, because a crash here interrupts a customer who is paying.

I see three unguarded dereferences in PaymentBaseActivity. The pre-sale check calls data.preSalePhone.length() directly, so an unset phone throws instead of showing the wrong_presale_number toast. In the activity result handling, result comes from bundle.getString("result"), which can be null, and result.equals("取消支付") then throws whenever resultCode isn't RESULT_OK and the key is missing. In the 204 branch, submitOrderResult.get("paymentMode") is cast and used without a check, so a missing entry crashes.

Each fix stays local. For the phone, a null or empty value should be treated as invalid. I'll use StringUtils.isEmpty ahead of the length check so it falls into the existing toast-and-return path. For the result string I'll flip the comparison to "取消支付".equals(result): a null result then counts as not-cancelled and reaches onFailure, which fits an unknown outcome. For depositMode, the only reasonable choice is to skip setPaymentSuccess and retry when it's null, since there is nothing to retry. Tests should cover the toast for a null phone, onFailure for a null result, and no crash on a 204 without a paymentMode.